The voice picker, translation picker and "clear checks" confirmation in the Alloha screen call their dialog and action-bar APIs through short, unclear names such as `O0O_2.OO0_2`, `OooO`, `oOO`, `oO0` and `OoO0`. The action-bar calls use the same kind of names (`oO0`, `OOO0`). Nobody can tell from reading which call sets a title, a list, a callback or a subtitle. This makes the screen hard to maintain or debug. These calls should use the dialog library's and the action bar's normal, readable method names. Behaviour must stay exactly the same: same titles, items, selection handling, yes/no confirmation and subtitle.

Today the activity builds every dialog through `resource.ids.O0O_2` and its nested types `OO0_2`, `OOOO_2` and `O0O0_2`. Button identifiers come through `OO_2`. The chained calls carry names like `OooO`, `oOO`, `oO0`, `OO0`, `OO0O`, `o00`, `OOo0` and `OoO0`. The callbacks override a method called just `O`. From how they are used, I can infer what each one does. `OooO` takes a string resource for the heading. `oOO` takes the list of voices. `oO0` takes a list callback whose `O(dialog, view, index, text)` gets the picked position. `OO0O`/`o00` take yes/no labels. `OOo0` takes the positive-button handler, and `OoO0` ends the chain by showing the dialog. On the action bar, `oO0(true)` is clearly the home-as-up toggle, and `OOO0(title)` puts the page title under the main title. The behaviour is fine; the code just can't be read.

I'll map each call directly onto the Material Dialogs API. The imports become `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. The builder becomes `MaterialDialog.Builder`, and the chain becomes `title`, `items`, `itemsCallback`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The callbacks become `ListCallback.onSelection` and `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setSubtitle(title)`. I could instead wrap the unclear calls in small local helpers with good names. That would leave two layers to keep in sync, and the readable API already exists, so a direct rename is simpler and leaves nothing unclear behind.

The work is mostly in matching signatures. The `onSelection` override must take `(MaterialDialog, View, int, CharSequence)` in that order. Otherwise the anonymous class stops overriding anything and the build breaks. The first voice dialog is kept in a local variable before `show()`, so its declared type has to be `MaterialDialog.Builder`. The `content` call takes the already-resolved `getString(R.string.checks_remove_text)`, which I keep. Only the positive button gets a handler. The "no" button stays a plain dismiss, so the clear-checks path still calls `PlaybackPositions.SeasonHistory.removeSeasons(getHistoryKey())` only on "yes".

The index is the edge case I care most about. In the episode path, `voices` and `voicesLinks` are filled in the same loop, so `voicesLinks.get(index)` depends on the list callback getting the row position unchanged. The translation picker does the same with `arrayList2.get(index)`, and then starts `AllohaWeb` and finishes. The rename must not reorder items or change what the callback receives. The try/catch around the selection body and the season-history saving inside it stay as they are.

This isn't limited to this class. KinoMonster, Namba and AVideo are getting the same treatment. Their OkHttp calls become `newCall`/`enqueue`, `url`/`header`/`build`. The progress dialogs become `progress`/`progressIndeterminateStyle`/`build`, and cancel hooks become `cancelListener`. KinoMonster also moves from `settings.WatchHistory` to `app.settings.PlaybackPositions`. I still need to check that the Material Dialogs library is declared as a dependency. I also need to confirm that no other class still imports `resource.ids.O0O_2` or `OO_2`. If none does, those leftovers could go in a later step.

For tests, compiling proves the overrides line up. Beyond that, I'd check a few things with an instrumented or manual test. The multi-voice episode dialog should show the `mw_choose_voice` heading and one row per translation/quality pair. Tapping row N should use the link at position N and record the season when it isn't already saved. The translation picker should start `AllohaWeb` with the matching iframe in the "u" extra. Choosing "no" in the clear-checks dialog should leave the history alone, and "yes" should remove it and show the `checks_is_removed` toast. The subtitle should equal the "t" extra, and the up arrow should show.